In the air quality ranking share code, the local variable that holds the friends ranking text is named `_branch`, which says nothing about what it contains and misleads anyone reading it. Rename it to describe the ranking value, with no change in behaviour.

Inside the share `run()` method, `_branch` holds the friends ranking string. It is set from `airQuality.getFriendsRanking()` when `airQuality` is non-null and the ranking is not empty. Otherwise it falls back to `air_quality_rank`, which is "暂无排名". It is then passed with `score` into `getString(R.string.air_quality_ranking_share_content, ...)`. The name is unclear: it suggests a git branch or a code path, not a rank. I'll rename it to `rank`, which says what it holds and sits naturally beside `score`.

I'm deliberately not folding `air_quality_rank` into the same variable or restructuring the if/else. That would be a larger edit with more room for error, and the goal here is only readability. The variable is local to this method, so renaming its assignments and its one use in the format call covers everything. No other file needs to change. Behaviour is identical, so a test only needs to confirm that the share description still includes the friends ranking when it exists and the fallback text when it doesn't.